In the welcome screen, the local variable that holds whether the user already agreed to the privacy terms is called `isFirstInstall`. That name says the opposite of what it holds, so the branch that skips the checkbox is easy to misread. Give it a name that matches its meaning, with no change in behavior.

Right now the screen reads `ActivityConfigurator.isUserAgreed()` into a boolean named `isFirstInstall`. When it is true, the code checks `agreeCheckBox` and goes to `checkPermissions()` on API 23 and above. The comment above the branch already describes a user who agreed on an earlier launch. So the value means "already agreed", which in practice is close to "not a first install", but the name suggests the reverse. Someone later could reasonably "fix" the condition by negating it and break the returning-user flow.

I'll rename the local to `userAgreed` so it mirrors the getter, and leave the condition and its body as they are. Inverting the meaning to keep a first-install name would be the other option, but it would need a negation and would risk a logic slip, so a plain rename is the smaller change. The variable is local, and its only reader appears to be the `if`, though I'll check the rest of the method for other uses. Behavior is unchanged, so no new test is needed. An existing check that returning users see the box pre-checked would still be worth keeping.